Mode 06 test results lose their fractional part. For example, a raw reading of 400 with a 0.122 mV-per-bit scaling shows 48 instead of 48.8. Small-unit tests, such as 0.001 V scaling, can show the wrong value and be compared against wrong limits. Results should keep their scaled decimal values.

Today `TestData` stores `currentValue`, `minValue` and `maxValue` as `int`. The CAN parser multiplies each raw 16-bit reading by the scaling factor and casts the result back to `int`. Anything under one unit is truncated. With 0.001 V per bit, a reading of 400 (0.4 V) becomes 0. A 0.45 V minimum becomes 0 too. The model type is the root cause, so I'm changing the three fields and their getters and setters to `double`. I considered keeping ints and storing a separate scale, but that would push the arithmetic onto every consumer.

Callers have to follow. The parser should hold the values as `double` and drop its `(int)` casts, while still applying the `(short)` sign handling for ids above 0x80. The adapter should cast to `float` for display, so it doesn't print long double artifacts. Any other code that uses these getters as ints probably needs a look too. The test should check 48.8, 31.232 and 93.696 within a tolerance. It should also add an 0B record where 0.4 V falls below 0.45 V, and assert that this test does not pass.